Screen routing and event types are chosen with bare integers, such as 35 and 48 for the work-detail activity, and 3 or 4 for slide-menu events. These are hard to read and easy to get out of step between senders and receivers. Every site should use the shared named values.

In WorksDetailActivity the switch on code picks a fragment by literal value. 35 builds a WorksDetailFragment, keeps it in current and replaces the container. 48 builds a MovieReportFragment. Any other code adds no fragment. Senders elsewhere, such as WorksListFragment and WorksDetailFragment, put those same literals into the bundle under Constants.intent_mode. The only link between sender and receiver is that both sides happen to write the same number. I'll switch the cases to Constants.proxy_movie_work_detail and Constants.proxy_movie_report, which are already used or being adopted at the call sites. Those constants need to be compile-time ints, or the switch won't compile.

The constants must keep the values 35 and 48 exactly. Otherwise intents built by code I don't touch would silently fall into the "no fragment" path. Behaviour should stay the same. A test should start the activity with each mode and check that the right fragment is shown, and that only the detail fragment is kept in current. The same cleanup applies to the other files that pass modes and ReFlashEvent types.